In the texture-based image view, the private field that holds the output object is named `view`. The class is itself a view, so every `view != null` check and `view.` call reads as if it refers to the widget or some child view, not to the object that receives surface callbacks, touches and frames. The touch handler's comments also talk about "the view size", which makes this worse. I want the field to have a name that says what it holds, with no change in behaviour, so the forwarding code can be read and reviewed without guessing.

Today the texture view keeps one `TextureViewOutput` in a private field called `view`. All three constructors create it and register the class as its own surface texture listener. Almost every public method then guards on `view != null` and forwards to it: capturePicture, clearLastFrame, reInitialize, refreshLastFrame, setBackGroundColor, setRenderMode, setRenderRotation, setRotation, addSurfaceTextureListener, the three surface texture callbacks, newTextureReady and onTouchEvent. destroy() calls destroy on the output and then sets the field to null. From then on every forwarded call does nothing, capturePicture returns null and setRenderRotation returns false.

The trouble is only the name. The class is probably a TextureView subclass: it calls isAvailable(), setSurfaceTextureListener(this) and super(context, ...). So "view" already means `this`. In onTouchEvent the comments speak of dividing coordinates by the view size, meaning the widget, and the next lines then call `view.dispatchTouch`, meaning the output. A reader has to stop each time and work out which one is meant. Naming the field `textureViewOutput` after its type removes that doubt and matches the class it holds.

I am keeping this a pure rename and not reworking the code around it. The repeated null guards suggest pulling them into a helper. But each method treats the null case a little differently: capturePicture returns null, setRenderRotation returns false, and onSurfaceTextureDestroyed has its own else branch. Folding them together would touch behaviour in a change that should have none. Making the field final is not an option either, because destroy() relies on setting it to null so that later calls do nothing. A shorter name like `output` would also be clearer than `view`, but the type-derived name is clearer still next to the SurfaceView variant, which has its own output.

The edge cases to keep intact are the existing ones. The null checks must stay in every method. The order in destroy() must stay: destroy the output first, then clear the field. newTextureReady must still check isAvailable() before it forwards anything. The touch mapping must still be 0 for down, 1 for move, 2 for up and 3 for cancel, and a method should return true only when dispatchTouch reports that it handled the event. The division by width and height that can give Infinity or NaN stays as it is. This change does not address it.

Other code may need a look too. The field is private, so nothing outside the class should refer to it by name. Still, I will search the project for reflection on the field name or keep rules that mention it, in case anything depends on the old name. I am tidying the SurfaceView sibling in the same pass: its shared constructor helper `universeConstructor` becomes `init`. The name `init` says plainly what it does, which is register the holder callback that destroy() removes and reInitialize() adds back.

Since the behaviour does not change, the build passing is the main check. A test can still pin down the contract the rename must not break. Calls made before destroy() should reach the output. After destroy(), capturePicture should return null, setRenderRotation should return false, and the other methods should neither throw nor forward anything. Surface-available and size-changed callbacks should still reach notifySurfaceCreated and notifySurfaceUpdated with the given width and height.